Many places in the app turn the keys of a JSON response into a map by walking an iterator that is already typed to return strings, yet still cast each key to String. The same kind of needless cast appears elsewhere, for example on values read from string maps or on typed list items. The casts do nothing at runtime, but they add warnings from the IDE and lint and make the parsing code noisier to read. These casts should go, with no change in behaviour, so that real warnings stand out.

In the job list fragment, each loop that copies a JSON object into a Map<String, String> calls keys() and then writes `String key = (String) iterator.next()`. Where the iterator is declared in the same block, as in the response handlers, it is an Iterator<String>, so next() already returns a String and the cast adds nothing. The tooling reports it as redundant. The same pattern runs through the job, applicant and employee parsing and through several response callbacks. The sibling activities and fragments have it too, along with a cast on getJSONObject, a cast on a typed image list element and casts on data.get("error") passed to Toast.

The fix is simply to drop the cast and rely on the generic type. I will not switch to raw Iterator declarations just to keep the casts meaningful, because that would trade a warning about a redundant cast for a warning about an unchecked raw type. The one thing I must check is the earlier parsing blocks in this fragment. There the shared `iterator` variable is reassigned from jsonJob, jsonApplicant and jsonEmployee, and its declaration sits outside these lines. It has to be typed Iterator<String>, otherwise removing the cast breaks compilation. The same check applies to the `data` maps whose "error" values go to Toast: they need to be Map<String, String>, not raw maps. Some maps elsewhere are still raw (`new HashMap()`). Putting a typed key into them still compiles, so I will leave them alone.

There is no behaviour to alter. The parsed maps, the status checks and the messages stay exactly as they are. The real check is that the project compiles cleanly and that the redundant-cast warnings for these spots are gone. Any existing test of the JSON-to-map parsing should still produce the same keys and values.